The bottom-tab handling in MainActivity has a misspelled private property, lastUnelectedTabPosition, which should read "lastUnselectedTabPosition". It stores the tab that most recently lost selection, so the add-task tab can hand selection back to it. The typo makes the name harder to read and to search for, and it clashes with the onTabUnselected callback that sets it. There is also a stray trailing semicolon after the tint-mode call when the tab icon is set up, which is not idiomatic Kotlin. Behaviour must stay exactly as it is today. Only naming and style should improve.

MainActivity keeps a nullable Int that onTabUnselected sets to the position of the tab that just lost selection. When onTabSelected runs for the ADD_TASK position and that value is not null, it calls switchTab and then reselects the stored tab through bottomTabLayout.getTabAt(...)?.select(). That way the add-task tab only launches its activity and does not stay selected once some tab has lost selection. The logic works. The problem is only that the field is spelled lastUnelectedTabPosition, with the "s" missing. That makes the name harder to read and harder to grep, and it no longer matches the onTabUnselected callback it mirrors. Separately, the DrawableCompat.setTintMode call in the tab-setup code ends with a semicolon, which Kotlin doesn't need and lint tools tend to flag.

I'm renaming the property to lastUnselectedTabPosition and updating every reference: the declaration, the null check and the getTabAt argument in onTabSelected, and the assignment in onTabUnselected. The property is private, so nothing outside this class can refer to it, and the compiler would catch any use I miss. I'm keeping the !! on the reselect call. Replacing it with a local val or a let block would change more than a rename needs, and the null check comes right before it. The explanatory comments stay as they are. I'm also dropping the semicolon from the setTintMode line.

No behaviour changes, so no new test is needed. It's still worth checking that the project builds. Existing tab-switching behaviour should still hold: tapping add-task after another tab has been selected returns selection to that tab, and the tab icons still pick up the selector tint.